The location activity still refers to reactive, scheduler and permission classes under package names and factory methods that the rest of the app no longer seems to use. Its scheduler, disposable and Completable imports, the scheduler accessors, and the type of the permission result do not match what other screens now use. The activity should build against the same RxJava 2 types, the shared IO and main-thread schedulers, and the RxPermissions result type as those screens. Its behaviour should stay the same: work runs off the main thread, results come back on it, and a granted permission leads to the settings check.

Right now this activity imports IoScheduler from background, MainScheduler from mainthread, CompositeDisposable and Disposable from disposable, and Completable from app.reactive. Every chain calls IoScheduler.get() and MainScheduler.get(). The permission stream hands handleSettingsResult an OrderStateRequest, and only its granted field is read. The name OrderStateRequest is unclear for something that is really a permission result, and nothing else about the type is used. Other screens have moved, or are moving, to io.reactivex types, to app.rx.schedulers.IoScheduler with io(), and to app.reactive.android.MainScheduler with mainThread(). This file probably no longer compiles against those classes.

I could add get() aliases to the scheduler classes so old callers keep working. That would leave two ways to ask for the same scheduler and keep the stray packages alive. Repointing the imports and calls is simpler. The three chains in question are the permission request, startYandexLocator, and the fallback Completable.timer. Each one only needs its subscribeOn/observeOn pair changed, and the pipeline shape stays the same. For the permission result, the element type that rxpermissions2 emits is Permission, which has a public granted field. So handleSettingsResult can take a Permission and keep its body unchanged. I will probably keep the parameter name orderState to keep the edit small, though it reads oddly.

Edge cases to keep intact: a denial must still end the request quietly, without calling checkLocationSettings or the receiver. Errors on each chain still go to logError, onYandexError or onFallbackError. I should check that requestLocationPermissions actually returns a stream of Permission now, and not a boolean-based variant, because otherwise the new signature will not fit. I also need to look at where the Yandex and timeout subscriptions are stored, so their field types are the io.reactivex Disposable. Other activities and views are getting the same import changes, so I will keep the naming consistent with them.

A test should cover a granted Permission leading to checkLocationSettings with the passed isLocalSearchEnabled flag, and a denied one leading to nothing. It should also check that the fallback timer fires onFallbackLocation after FALLBACK_DELAY_MS, with results delivered on the main scheduler. Overriding the io and main-thread schedulers with trampoline or test schedulers would make this deterministic.